The games gifts sheet has a join-VIP row, but nothing opens the VIP purchase when it is tapped. Tapping it should open the premium purchase screen, and the sheet should refresh the user's premium status once that screen returns, just as the avatar add-ons sheet's join-VIP row does.

The games gifts dialog already routes missing-coin purchases through OnClickItemsPurchase.ReportListenerDefaults.onReport with request code 114. The join-VIP row has no click target, so the user cannot reach the premium screen from this sheet. The avatar add-ons sheet already handles its join-VIP row by opening the VIP purchase. I want the same behaviour here. I'll add a private onJoinVipClick that calls PurchaseActivity.startFromFragmentWithDefaults with this fragment, a default PurchaseCoinsFragment2.PremiumArgs(), "Games Gifts" as the source label, and request code 114.

I reuse 114 so that onActivityResult answers the return with a reload of the premium status. That handler still needs a look to confirm it reloads the status for 114 and doesn't treat the result as a coin purchase. Starting from the fragment, not its activity, sends the result back to this dialog. The row's click listener must be wired to onJoinVipClick. The premium screen's buy and coupon clicks read getters on PurchaseViewModel, and those are added elsewhere. A test should check that tapping the row launches PurchaseActivity with premium args and request code 114, and that returning reloads the premium status.